When the game map is scrolled down, an area whose outline sits just above the scroll position vanishes entirely, even though the map draws areas 48 px lower than their outline bounds and that area's lower part is still on screen. Such partly visible areas, with their player chips, should keep being drawn so the map stays complete while scrolling.

The map view probably skips any area it thinks is off screen by comparing the area's bounds against the visible window taken from the enclosing ScrollView's scroll position. Areas are drawn 48 px below their bounds (the chip for an area lands at getCoreY() * 12 + 1 + 48), but the visibility test seems to use the raw bounds. So an area whose bounds.bottom is only just above the scroll offset is thrown away, although its shifted drawing still reaches into view. The fix is to apply the same 48 px shift in the visibility check that the drawing uses, and not to widen the culling margin by guesswork, which would hide the cause and could break again if the offset changes. The lower edge of the window needs the same treatment.

For the test I pick the left-hand area (bounds.right < 300) with the smallest bottom and scroll to bounds.bottom + 1, so its bounds are just out of view and its drawn shape is not. Then I draw onto a fresh canvas and check the Robolectric description for "chip_player_N at (x,y)". Here x is getCoreX() * 16 + 1 plus 8 on odd rows, and y includes the 48 px.